In this test, one assertion block reads the generated RegistroBox.java with a direct Files.readString call on a path resolved from ui. The lines around it read files through the test's own read helper. That file read should go through read too, so every file in the test is loaded the same way and the test is easier to maintain.

Right now the test resolves "../RegistroBox.java" against ui and calls Files.readString itself. A few lines further down, it reads Theme.konos through a read helper that takes a name relative to the ui directory. Both calls do the same job in different ways. I'll switch the box read to read("../RegistroBox.java"). That keeps the same relative path, and the assertions on the package line and on the providerMap / sessionLostListenersMap / renewSessionListenersMap removals stay exactly as they are.

The one thing to check is that read really resolves its argument against ui and returns the whole file as a String, with no trimming or line-ending changes. The removal assertion matches literal "\n" sequences and indentation, so any normalisation would break it. I should also confirm that read copes with a ".." segment. If it does, nothing else in the test needs to change, and the existing assertions keep checking the generated box file.